The view models collect flows through helpers whose callback names differ from one call site to the next: onLoading/onFailure, doOnNext, loading/success/exception, onLoad. This makes each call site hard to read and easy to get wrong. The goal is one consistent set of names: onStart, onSuccess, onError and onComplete.

In HomeBoostStateViewModel, getBoost() is collected with collectFlow. The call passes onLoading to set HomeBoostState.Loading and onFailure to map the throwable to an SQDError, send ShowError and log it. The shared collectFlow now takes onStart, onSuccess, onError and an optional onComplete, so the old labels no longer match its parameters. The fix is a rename only. The Loading state and the error path keep their behaviour, and onSuccess stays as it is. I keep named arguments instead of switching to positional ones, because the labels show which lambda is which.

Other view models need the same rename: SportGpsStateViewModel, SocialStateViewModel, SocialPostLikedByStateViewModel, TutorialsStateViewModel and MainStateViewModel. BottomSheetModalStateViewModel calls collectResult, so it uses onLoading and onComplete. The comment in SocialPostLikedByStateViewModel that still says onLoad probably needs a look. A test should check that Loading is set before the first value arrives. It should also check that a non-SQDException failure still produces ShowError with a default SQDError.